Background music behaves inconsistently across the menu screens. About drives it through `SoundManager`, Help through `PlaybackManager`, and each uses a different logging helper. The music should pause when a screen truly leaves the foreground, resume on return, keep playing while moving between menus, and stay quiet when sound is turned off.

About currently calls `SoundManager.getInstance()` in three places. In `onWindowFocusChanged` it resumes the music if nothing is playing. In `onPause` it pauses the music unless `GameDataStore.transitioning` is set. Help does the same thing through `PlaybackManager` and logs with `Logger`. Because each screen talks to its own player, pausing in one screen and resuming in the next may not hit the same player. The transitioning flag is meant to avoid a gap between screens, and that only works if every screen shares one player. I'm settling on a single `MusicPlayer` singleton that owns one looping `MediaPlayer`. `MainActivity` initialises it, picks the track and enables or disables it from `GameData.voice`, so `resume` is a no-op while sound is off.

In About the change is just the import swap and the three call sites; `LogUtil` is already used here. The pause/resume logic and the transitioning handling stay as they are. Help gets the same switch plus its logger swap. Any other screens still using the old classes need a look. A test should pin down three things. Moving from the main menu into About keeps music playing. Backgrounding the app pauses it. Returning resumes the same track, and it never starts when voice is off.